The image-insert panel only works when the editor it is handed is a JTextArea. It accepts any JTextComponent, yet it casts that component to JTextArea before inserting the img tag. With any other text component, the insert fails with a cast error. The panel should insert the tag into whatever text component it was given.

The visibility check also compares the mode against bare numbers, and the set_data parameters are named misleadingly. Both make the panel hard to read and keep in step with the sibling insert panels. A stray unused local should go as well.

Right now set_data takes a JTextComponent but calls its second and fourth parameters p_dep and p_pos. It passes them to super.set_data, then hides the panel unless m_jtc is set and m_mode is one of 29, 30, 31, 55, 56 or 57. In actionPerformed, after the file chooser returns, the code turns the chosen path into a relative path with forward slashes. It then casts m_jtc to JTextArea to call replaceSelection. That cast is the real problem. replaceSelection is declared on JTextComponent, so the cast adds nothing and throws ClassCastException for a JTextPane, a JEditorPane or any other text component. I will call replaceSelection directly on m_jtc and drop the JTextArea import.

While I am here I will rename the parameters to p_lang_addr and p_mode, which is what they carry. I will also replace the magic numbers with the named mode constants for question and sub-question headline, text and explanation. The sound, table, indented-question and character-count panels get the same treatment, so the six modes are spelled the same way everywhere. I assume these constants resolve through the panel base class, as they must in the sibling panels; that still needs a look. The unused temp local in actionPerformed also goes.

Behaviour must not change otherwise. m_event is still cleared on entry and restored on the hidden path. A test should pin down three things. The panel is visible exactly for those six modes with a non-null component. Choosing a file inserts the same "\n<img src=... border=\"0\" alt=\"\">\n" text at the selection. That insert works on a non-JTextArea component such as a JTextPane without throwing.